When the user leaves the navigation home screen and returns to it (for example after pausing and resuming), the home content reloads. It should reload to the same featured products and category rows. Instead, the category list apparently grows with each return, showing duplicated rows. Returning to the home should always show exactly what the store's home data contains, however many times the user comes back. A test should cover this resume path.

The home screen in Ced_NavigationActivity loads the store's home data and fills featuredRecycler with the featured products and recycler_view_categories with the featured categories. The test comment mentions a 500 ms guard, which suggests that resuming the activity triggers a reload once that much time has passed since the last load. The likely cause of the doubling is that the reload appends the fetched categories to a list the activity keeps, rather than clearing it or replacing it. The second pass then holds twice as many rows. I still need to confirm where that list lives and whether the featured products share the same problem. The fix I prefer is to rebuild the row data from scratch on every load. Deduplicating by name is the other option, but it would hide real repeats in the server data, so I'd rather not.

The test extends the existing home check. It keeps the ActivityController so it can call pause().resume(), and it moves the clock forward by one second with ShadowSystemClock so the guard lets the reload through. It waits until featuredRecycler has a new adapter instance, which shows a reload actually happened. It then checks that the featured count still equals the products length and that the category row count is unchanged from before the resume.